The shared application helper class has several small readability problems. The storage-permission helper passes a literal request code even though it defines a named value for that code and returns it. The pending-intent flag helper uses an unexplained magic number, with only a comment to say it means the immutable flag. The login-dialog handler copies its context into a pointless local variable. The voice-play handler gives its stop-service intent a confusing name. I want these cleaned up with no change in behaviour, so the code is easier to read and the request code and flag cannot silently drift apart.

In getPermissionStorage, MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE_WRITE is set to 123 and returned to the caller. The requestPermissions call, though, passes a separate literal 123. Today the two agree only because both say 123. If someone edits one, callers comparing the returned code in onRequestPermissionsResult would stop matching. Passing the variable itself ties them together, and the actual code stays 123.

In getFlag, SPECIAL_FILTERIMMUTABLE is the literal 67108864, and a trailing comment says it is PendingIntent.FLAG_IMMUTABLE. I plan to reference PendingIntent.FLAG_IMMUTABLE directly and import android.app.PendingIntent, so the name explains itself and the comment goes away. My main worry is older devices. The flag is a compile-time int constant, so the compiler inlines it and nothing is looked up at runtime. The existing Build.VERSION.SDK_INT >= 23 check stays as it is, so older devices still get 0. I still need to confirm that the project's compile SDK is recent enough to declare the constant. If it is not, the build will fail, and that is a clear signal rather than a silent difference. The constant's value matches the literal, so the returned flag does not change.

handleLoginDialogOk copies context into contextLocal and then uses only the copy. That local adds nothing, so I will call startActivity on context directly with the same Act_Login intent. In handleVoicePlay, the variable ordernukeIntent builds a PlayerService intent with the action "vesam.company.training.component.action.stopservicep". Its name is unclear, so I am renaming it to describe what it does: stop the running player service. The action string, the startService call and the Dialog_Play_Voice launch that follows all stay as they are.

None of this should change behaviour, so any test should pin down equivalence. getFlag should still return the immutable flag at SDK 23 and above and 0 below. The permission request should still use code 123, and that same value should still be returned. The login handler should still dismiss the dialog and start Act_Login. The voice handler should still send the stop action before it opens the voice dialog.